The view IDs in the game-selection row layout are being renamed. They now carry a prefix for the item they belong to, such as gameItemContainerInfo, gameItemMaskSelect, gameItemBackground and gameItemBtnOperate, instead of generic names like backgroundImage and operateButton. The adapter in GameSelectFragmentDialog still refers to the old generated binding fields, so the dialog breaks once the layout changes. The dialog must keep working exactly as before under the new names. The selected row should still swap its info layer for the mask, and each row should still show its game picture and respond to taps.

In onBindViewHolder, the adapter reads four fields from holder.binding. It toggles containerInfoLayout and maskSelectLayout depending on whether the position equals selectedPosition. It sets backgroundImage to one of four game drawables, one per position, and it also assigns gameId. It attaches onSelectClicked to operateButton. These field names come from the row layout's view IDs. Since those IDs are being renamed with a gameItem prefix, the old fields will probably not be generated any more and this code will fail to compile. Another dialog, GameLostDialogFragment, is getting the same kind of rename, so this looks like a project-wide naming pass.

The fix is a one-for-one rename of the field references: containerInfoLayout becomes gameItemContainerInfo, maskSelectLayout becomes gameItemMaskSelect, backgroundImage becomes gameItemBackground, and operateButton becomes gameItemBtnOperate. I am not changing any logic. The visibility branches stay as they are, and so does the position-to-gameId mapping (0→0, 1→3, 2→2, 3→1) with its drawables. The click listeners still capture position at bind time, which the existing comment justifies because there are exactly four fixed rows.

I still need to check that the row layout XML really uses these new IDs. I also need to check that nothing else in the project, such as onItemClicked, onSelectClicked or other adapters, still uses the old names. A quick test should confirm three things. The selected row shows the mask and hides the info layer, and unselected rows do the reverse. Each position shows the expected drawable and gameId. Tapping the operate button still reaches onSelectClicked.